The notice screen for a society (the activity that lists a sociaty's notices with pull-to-refresh) is hard to read and maintain. Its parameter and local names carry no meaning: paramInt1, paramInt2, paramIntent, localList, paramSociatyNoticeBean. A reader has to work out from context which integer is the request code and which is the result code, and what each list holds. The wanted outcome is descriptive names throughout onActivityResult, the notice-page handler and the delete method, with no change in behaviour. This matches the same cleanup being done in sibling screens such as the sign-in list and the user detail page.

Right now onActivityResult takes paramInt1, paramInt2 and paramIntent. It pulls the adapter's list into localList. If the intent is non-null, it reads EXTRA_NUMBER with a default of 0. It then switches on paramInt2: a 1 opens DialogInputType to edit the selected notice, and a 2 calls deleteNotice on it. The super call happens only inside the non-null branch. The page handler handleNotices parses into a localList. It sets or appends that list depending on refresh, and it updates nextUrl only when the page has rows. deleteNotice takes a paramSociatyNoticeBean and sends its id to deleteSociatyNews.

None of this is broken. The problem is readability. The switch is on the result code, but a reader sees "paramInt2" and has to count arguments to confirm that. "localList" says nothing about what the list holds.

I'm choosing the conventional Android names: requestCode, resultCode and data for onActivityResult, notices for both lists, and notice for the delete parameter. Tempting side fixes are off the table. One is moving the super call out of the null check. Another is guarding against a missing EXTRA_NUMBER. A third is typing the raw List. Each would change behaviour or widen scope, and this pass should be a pure rename. The existing comments describe that behaviour and stay accurate afterward. The sibling activities get the same treatment in step: anonymous callback parameters become dbQuery, code and message, and createIntent's arguments become context and header. That keeps naming consistent across the package.

The things to watch are scoping and shadowing. The anonymous ResponseDelegate in deleteNotice must not already declare something named notice that would clash. The new local notices in onActivityResult must not hide a field the method relies on. Nothing outside these methods refers to parameter names, so no callers change.

A test should pin down that behaviour is unchanged. Result 1 should still open the edit dialog for the notice at the given index, and result 2 should still delete it. A null data intent should still skip both branches and the super call. An empty page should still leave nextUrl as it was.